VerifyBindPhoneActivity does not line up with the rest of the account screens. It imports ApiUrls, UrlBuilder and ResponseCallback from a net package of its own, while the sibling login and registration screens import them from packages that differ again from one another. Its request callbacks also name the OkHttp request type through an unclear single-letter import instead of Request. All of these screens should use one shared home for the URL helpers and the callback base, and the callbacks should use a readable request type. Nothing the user sees should change.

Today VerifyBindPhoneActivity pulls ApiUrls and UrlBuilder from com.talrotor.forum.net.url and ResponseCallback from com.talrotor.forum.net. Its sibling screens each pick yet another location: RegistIdentifyPhoneActivity and RegistUserInfoActivity use the http packages, and LoginSmsActivity uses the callback packages. The agreed home is com.talrotor.forum.common.api for ApiUrls and UrlBuilder, and com.talrotor.forum.common for ResponseCallback. So I point this file's imports there, matching the other account screens. I still need to check that the classes really live in those packages and that nothing else in the file uses the old paths.

The callbacks have the same kind of problem. The onBefore override and the three onError overrides take a parameter typed as com.squareup.okhttp.v. It is unclear what that name refers to, so I switch the import and every one of those signatures to com.squareup.okhttp.Request. These are @Override methods, so they only compile if ResponseCallback's onBefore and onError take Request too. That base class probably changes alongside this, but I should confirm it, and any callback left on the old type will fail to build.

The method bodies stay as they are. The first onError still catches and prints anything thrown while it shows the failure view. The other two still dismiss progressDialog, and the last one still shows the http_request_failed toast. A compile of the whole module is the main check. Beyond that, a test should fail a request and confirm the dialog is dismissed and the toast appears, so that renaming the parameter type has not changed which override gets called.